On Android 5.0 and above, the in-app web page screen lets https pages load any http resource, scripts included. We want https pages to still show http images and similar content, but no longer run scripts loaded over plain http.

In QhWebActivity the WebView settings enable DOM storage and the app cache, and explicitly unblock network images because images were not showing. Then, on LOLLIPOP and above, the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets an https page pull in every kind of http resource, so scripts are allowed as well as images. I want to keep the image behaviour and stop the scripts.

MIXED_CONTENT_NEVER_ALLOW would block the http images that the surrounding code clearly cares about. MIXED_CONTENT_COMPATIBILITY_MODE fits better. It lets the WebView load passive content such as images over http, while blocking active content such as scripts. I'll switch to that and reword the comment to match. Devices below 5.0 never reach this branch, so they keep their current behaviour. A page that depends on an http script will break, so the pages this activity loads still need a look.

To test it, load an https page that references an http image and an http script. The image should render and the script should not run.